In the service form, the lambda parameters for the third-party and steward groups are named `staff` and `house`. Those names don't match the groups they hold, which makes the list-building code misleading to read. Rename them to match their groups. Behaviour must not change.

ServiceForm builds its recycler list group by group. For each `ParentType` present in the map, it adds a spacer, a group header and then the mapped `ServiceElement`s. The branch for `ParentType.thirdPart` binds its list to `staff`, and the branch for `ParentType.steward` binds its list to `house`. Those names probably come from older labels and no longer match the keys they are read from. Anyone scanning the block has to check the map key to learn what each variable holds. The fix is to name each parameter after its `ParentType`, so the header, the key and the variable all say the same thing. I could use `it` instead, but it is already the inner `map` lambda's element, so a named outer parameter is clearer.

Nothing else changes. The order of elements, the 10f spacers, the `::onChange` wiring and the contact element that comes last all stay the same. Similar misleading names, such as `height` for a colour or `label` for a group list, are being renamed in the detail and purchased adapters. No new test is needed beyond checking that the built element list is unchanged.